Several activities have callbacks whose parameter has the same name as a field of the activity, so reading them means keeping track of which one is meant. Some of them then write to the field through an explicit `this` qualifier. In the video player activity there is also leftover noise: a redundant null check before returning the thumbnail bitmap, and generic type arguments written out where they could be inferred. The wanted outcome is cleaner code that behaves exactly as it does today: same playback setup, same thumbnail loading, same stored result.

In the video activity's `onNext`, the parameter `testVodEnerty` shadows the field of the same name. The field is assigned through `JiaoziVideoActivity.this.testVodEnerty`, and the rest of the callback reads the parameter: it calls `setUp`, `gotoFullscreen` and `loadThumbnail` with `getPlayUrl1()` in both the type "3" branch and the else branch. That works, but it is easy to misread which object is in use. I'll rename the parameter to `result`. Then the field can be assigned plainly, and every read inside the callback clearly uses the fresh response. I'm renaming the parameter and not the field, because other methods probably still refer to the field and should keep working. The other activities get the same treatment: `AddPatient`, `TopicListActivity` and `VideoInfoActivity` also name their callback parameter `result`.

The thumbnail helper ends with "if bitmap is null, return null; return bitmap". Both paths return the same value, so the check can go with no change in behaviour, and callers still get null when extraction fails. The `new Hashtable<String, String>()` can use the diamond, since the declared type `Map<String, String>` fixes the arguments. The try/finally release logic stays as it is.

There is no new behaviour to test. A check should confirm that after `onNext` the field holds the delivered entity. In both branches the player should be set up with that entity's first play URL, and the thumbnail should be loaded from that same URL. The thumbnail helper should still return null for a source it can't read. Anything else that reads the field later, such as the back button handlers, should still see the value just stored, which probably needs a quick look.